Three problems in the product repository code. First, when a building-block zip left over from an earlier interrupted run is already on disk, it is always reused. A corrupt or partial file then fails the checksum step instead of being fetched again. Second, platform validation reports an error for every product, even products that do support the requested platforms, so it never passes when a product is present. Third, the missing-OS list gets the same OS several times, and sometimes even when a match was found. Downloads should recover on their own, and validation should give honest results.

In the download loop, each building block maps to a local file named from the build name/version and the block name. If that file exists, the loop skips it with `continue`. The comment there says so plainly: a file from an interrupted earlier run is kept as is, and only the later checksum step notices that its digest is wrong. So one partial download breaks every later run until someone deletes the file by hand. I want the skip to depend on the file actually being valid. I will call `ChecksumValidator.verifyFileChecksum(bmLocalFile, bm.getSha256(), bm.getMd5())` and skip only when it is OK. Checksums are not available for older releases, so for anything where `Utils.isVersionLowerThan(this.getRelease(), "10.2.0")` is true I keep the old behaviour, where the file's existence is enough. Otherwise, checking an old release would report a mismatch every time and download everything again. When the check fails, the code falls through to the normal download path. That path opens a `FileOutputStream` on the same absolute path and probably overwrites the stale file, but I should confirm it truncates rather than appends.

In `validateOsPlatforms`, every IU whose id ends in "prop.iu" ends up adding an ERROR status. It adds the exception message if `listProductBms` throws, and otherwise it adds the generic "is not supporting platforms" status without any condition. The comment admits that OK is reached only when no product IU is seen at all. The return value of `listProductBms` is thrown away, and that is the bug. I will keep the returned map and add the "not supporting" status only when it is null. A thrown exception still adds the error status and continues, as before.

The third issue is in the method that resolves an IU's allPlatforms value and collects missing OSes. `processAllPlatforms` appends strOs to the list it is given when the value does not match. In the fallback branch, where the IU's own comps/<id>/allPlatforms is absent or blank, every property ending in "/allPlatforms" is checked. Each non-matching value appends strOs, and then the code after the branch appends it once more, even after a match. In the single-value branch, a mismatch appends inside `processAllPlatforms` and then again when the code falls through.

One option is to remove the final append and rely on `processAllPlatforms`. That still adds one entry per non-matching property and still needs a flag to know whether anything matched. A simpler fix is to give `processAllPlatforms` a throwaway `ArrayList` in both branches, so it acts as a pure predicate. Then the single append after the branches becomes the only place strOs enters `lstMissingOs`. For that to be right, a match must leave the method. So in the fallback loop, after filling `hsIuSupportedOses` with the whitespace-free entries, I return `strAllPlatforms` directly. The single-value branch already returns on a match. Returning stops the loop at the first matching property. That seems fine, because the supported-OS map is filled from that value and later calls take the `containsKey` early return anyway.

The comments in all three places describe the old behaviour, so I will rewrite them to match the new behaviour. Each change stays inside this file.

Tests should cover the following. For a release at or above 10.2.0, a pre-existing zip with the wrong content is downloaded again, and one with matching digests is skipped. For an older release, an existing file is skipped whatever its content. `validateOsPlatforms` returns OK when every product's `listProductBms` returns a map, and adds exactly one error per product that returns null or throws. For the missing-OS list, there should be no entry when any allPlatforms value matches, and exactly one entry for strOs when none match, in both the own-value branch and the property-scan branch, even with several non-matching properties.